The SHP add-field actions pass bare numbers such as 3 and 4 to `landReport.report` to set each message's severity. Someone reading `SHPAddField15Action`, or its sibling actions like 01, 07 and 12, cannot tell which calls are warnings and which are plain progress output without looking up what the numbers mean. That makes mistakes easy when messages are added or changed. Every report call in these actions should state its level by name. The log output users see, including its levels and text, must stay exactly as it is.

Today `SHPAddField15Action` reports everything through `landReport.report(int, String)` with literal levels. Level 4 goes to the problem messages: the missing-license notice, missing or invalid input folders and files, a missing output folder, a missing code or value field, no records, an all-blank code field, blank-record counts, field names longer than 10 bytes, and names that clash with existing fields. Level 3 goes to the informational lines: the dialog's field names and prefix, the input file path, the record count, the list of codes, the generated field names, and the type, length and decimal count of the new fields. The split is consistent, but it only shows if you already know what 3 and 4 mean.

The problem is readability and upkeep. The `Reportable` type in `ixdefen.util` defines named levels, and the sibling actions I'm converting in the same pass use `Reportable.WARNING` and `Reportable.REPORT`. So the fix is to use those names here as well. I don't want a local constant in this class or a helper such as `warn(...)` or `info(...)`. A local constant would duplicate what `Reportable` already defines. A helper would change the call shape in only this one action and leave the family inconsistent. Using the shared names keeps every action written the same way and ties them all to one definition.

The mapping has to be exact: 4 becomes `WARNING` and 3 becomes `REPORT`, with nothing else changed. Before I rely on that, I need to check in `Reportable` that `WARNING` really is 4 and `REPORT` really is 3. If they are, the compiled calls are identical and the user-visible log is the same. If `Reportable` holds other levels, such as an error level, I must not re-sort any message into a different severity, even where one might seem to fit better. This work is about naming, not reclassifying. I'm also leaving the message strings untouched, so the log text does not drift.

A few call sites need care. Several `report` calls have their first argument alone on one line and the message on the next, for example the output-folder check, the record count, the blank-code check and the byte-length check. I have to catch those as well as the one-line calls. The blank-count warning appears twice, once for `fieldNameTarget` and once for `fieldNameValue`, and both stay warnings. The loop that reports each code in `valueArray`, and the one that reports each entry of `addFieldName`, stay at the report level.

Other things need to change or be checked. `SHPAddField15Action` must be able to resolve `Reportable`. The 07 action needs a new `import ixdefen.util.Reportable`, so I'll check whether this class already imports it and add the import if not. The same conversion runs across the 01, 07 and 12 actions and other files. I'll search the whole action family for any `report(` call that still uses a literal level so nothing is left half done.

For tests, the key point is that behaviour is unchanged. A test should assert that `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3, so a later change to those constants cannot quietly alter severities. It helps even more to drive the action with a recording `landReport`, for example with a non-existent input folder, a field name over 10 bytes, and a valid file. The test then checks that the problem paths record the warning level and the normal path records the report level, with the same message text as before.